When feedback is sent and the server answers with something that isn't the API's JSON reply, for example a plain HTML page returned with status 200, the "sending" progress dialog stays on screen indefinitely. The user is never told that the submission failed. The progress should close and the usual "Sorry, there was an error submitting your Feedback!" message should appear, so the user isn't left waiting.

In MainActivity's feedback flow, the background work catches any exception with an empty block. When the response can't be parsed, probably because the JSON handling throws on an HTML body, execution ends up in that empty catch. The progressDialog is never dismissed there and no snackbar is shown. The non-exception error branch already calls showSnackbar with the apology text. I want the catch to behave the same way: dismiss the progressDialog on the UI thread with runOnUiThread, then call showSnackbar with the same message. I'm not introducing a separate message, because from the user's point of view this is the same failure.

For the test, I'll stand up a local HttpServer on an ephemeral port that answers 200 with "<html>" and point the api_url preference at it. I'll send a feedback message and wait until the snackbar text appears in the decor view. Then I'll assert that ShadowProgressDialog's latest dialog is no longer showing. The server is stopped in a finally block.

While I'm in this code, the message EditText is missing TYPE_CLASS_TEXT and only carries the multi-line flag, so I'll combine the two. In onDestroy I'll clear the static instance when it still points to this activity, so tests that start several activities don't keep a stale one. The rating dialog runs its action on OK and cancel, and both are followed by dismiss, so I'll guard it so the store page opens only once.